The generated factory for RouteService in the `dark` package is tied to in-house types: it implements `Provider2`, takes its dependencies as `aDO<...>` handles, and null-checks through `Preconditions2`. Its sibling factories are moving onto the standard Dagger and javax.inject types. This one should match them, so the dependency graph can wire it like any other Dagger factory.

Behaviour must not change. `provideRouteService()` still builds a fresh RouteService from `createAppMonitor` on every call, pulling each dependency anew. It still fails with the same message when the module returns null.

Today `ProvideRouteServiceFactory` implements `Provider2` and holds six dependency handles typed `aDO<...>`. Those are for `IntegrityResultStore`, `BlacklistRepository`, `FirebaseConfigService`, `PendingJobPreferences`, `TimeProvider` and `EventBus2`. `provideRouteService()` calls `get()` on each handle, passes the results to `module.createAppMonitor`, and wraps the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static `create` take the same `aDO` types. It is unclear what `aDO`, `Provider2` and `Preconditions2` add over the standard types. Their use here keeps this factory outside the ordinary Dagger contract. The sibling factories (booking service, driver client, rest reminder, SinBin network service) are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`, with their dependencies typed `javax.inject.Provider`, so this one should follow.

The change is mostly a type swap. I import `Factory`, `Preconditions` and `Provider`. The class now implements `Factory` instead of `Provider2`. Every `aDO<T>` becomes `Provider<T>`, in the fields, the constructor and `create`. The `Preconditions2.checkNotNull` call becomes `Preconditions.checkNotNull`. I am keeping the shape of the class rather than, say, introducing a shared base class or wrapping the old types in adapters. The sibling classes are converted the same mechanical way, and staying uniform with them keeps the generated-code pattern recognisable. The raw `implements Factory` without a type argument mirrors how the siblings are declared. Giving it a parameter would be tidier, but it would diverge from them, so I leave it as is.

Edge cases are few. The dependencies are still fetched fresh on every call, in the same argument order to `createAppMonitor`. The null message text stays identical. I need to confirm that `dagger.internal.Preconditions.checkNotNull(T, String)` returns the value, as the old helper evidently did, because the method returns its result directly.

Elsewhere, every caller of `ProvideRouteServiceFactory.create` or its constructor must now pass `javax.inject.Provider` instances. Any component code that currently hands over `aDO` objects probably needs the same conversion, and that still needs a look. Whatever part of the class is out of view and depended on the `Provider2` interface also needs checking against `Factory`. A test should build the factory with stub providers, and check that `provideRouteService()` returns the module's RouteService and calls each provider once per invocation. It should also check that a null from `createAppMonitor` throws a NullPointerException carrying that exact message.